In a chat, a user can record or pick a video and see it in the preview screen, but tapping next does nothing useful. The size check passes, and then nothing is sent: the video is never shrunk, never uploaded, and the chat never learns about it. Videos should be usable as chat messages. After the preview, the clip should be made smaller where possible and uploaded to the chat's file storage. The preview screen should then close and hand the video's public address back to the chat as "video_url". If the upload fails, the user should be told.

Right now FFmpegPreviewAddPostActivity reads its extras, writes a thumbnail, plays the clip and offers mute. When the length check passes (`length<25000`), the next action only stores `imagepath` from the intent and prints it. `compressVideo()` exists but is empty. ProgressTask1 splits `vidpath` and builds a `File`, but does nothing with it. Its `onPostExecute` dismisses the dialog and then evaluates `successful.booleanValue()` and throws the result away. The screen is wired for a spinner and an upload, but the outcome never goes anywhere.

The chat side now starts this preview for a result (ChatActivity has a `REQUEST_PREVIEW` code), so this screen has to produce something the chat can send. I'll return a plain result intent with RESULT_OK and a "video_url" extra, then finish. The chat turns that into an attachment. On failure I show an "Upload failed" toast and keep the user on the preview so they can retry or back out, instead of returning an empty result.

For the upload itself I'll reuse ProgressTask1 rather than write a new path. It already runs off the main thread and owns the progress dialog. Inside `doInBackground` I call `QBContent.uploadFileTask(file, true, null).perform()`, which is the synchronous form and fits a background task. I keep `getPublicUrl()` in a new `videoUrl` field. The public flag matters because the other participant's player has to fetch the file directly. Any exception already falls into the task's false branch, so an upload error becomes the toast.

Compression goes in `compressVideo()`, called from the length-check branch. Phone recordings are large, and libffmpeg gives a simple command route. I re-encode with libx264 at crf 28 and the ultrafast preset, with `-y`, into a timestamped file under `getExternalFilesDir(null)`. This favours speed over the best size. The ffmpeg classes are new imports in this file, so the library dependency in the build setup still needs a look.

The edge cases are around ffmpeg's callbacks. `vidpath` switches to the compressed file only in `onSuccess`, so a failed encode never points at a half-written output. `upload()` runs from `onFinish`, which fires after success or failure, so it happens exactly once per run. If the binary can't load (`onFailure`), the device isn't supported, or a command is already running, I upload the original file; compression helps but shouldn't block sending. `startAnim()` covers the compression and `upload()` calls `stopAnim()` before handing off to ProgressTask1's dialog, so two spinners never overlap. ProgressTask1 still splits `vidpath` on the way in, and its comment says it fails when the path has fewer than three parts. The compressed path under the app's files directory should still have enough parts, but I'll confirm that. The class and task comments need updating to describe the new behaviour.

A test should pin down three things. After a successful upload the activity finishes with RESULT_OK and a non-empty "video_url". When ffmpeg fails or is unsupported, the original path is uploaded rather than nothing. When the upload throws, the activity shows the toast and does not finish. It's also worth checking that the upload starts only once when ffmpeg reports both a result and finish.